The bill screen sets light or dark status-bar and navigation-bar icons through our own trio of SDK-specific insets controllers, picked by a hand-written API-level check. The same pattern is copied into several other activities, and the immersion-bar setup pokes an unclearly named field and calls an unclearly named method to get dark navigation icons. This is hard to read and easy to get wrong when Android adds new API levels. The screen should keep the same bar appearance, relying on the standard androidx behaviour and the immersion bar's readable setter, so our custom controllers can be retired.

Right now `BillActivityApple` sets bar icon appearance twice. In the immersion-bar setup it assigns `immersionBar.vQGGgNNm.QTNvgvQ = true` and then calls `Txgx()`, names that say nothing about intent. Later, for the window, it builds a `SystemUiController` around the decor view and passes it into one of `Api35InsetsController`, `Api30InsetsController` or `LegacyInsetsController`, chosen with `Build.VERSION.SDK_INT >= 35` and `>= 30` checks. That object receives `setLightStatusBars(isLightStatusBar)`. A second, identical three-way branch handles `setLightNavigationBars(isLightNavigationBar)`.

The SDK branching duplicates what androidx already does. `WindowInsetsControllerCompat(window, window.getDecorView())` picks the right implementation for each API level internally, and `setAppearanceLightStatusBars` / `setAppearanceLightNavigationBars` express the same intent. I'm choosing that over keeping our controllers behind a shared helper. A helper would still leave us owning the version checks, and the same three-way SDK branch appears in the guild search, message list, task and medal activities too. For the immersion bar, `navigationBarDarkIcon(true)` is the readable form of the flag-plus-call pair. I should still check that it sets the same state and triggers the same update that `Txgx()` did, so dark navigation icons keep working. The `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()` calls stay as they are.

The `SystemUiController` instances are still constructed here but nothing uses them anymore. I need to check whether their constructor has side effects on the decor view before deciding whether they can go. `Build` is still imported, so I should check whether anything else in the file uses it. The imports for the three custom controllers can be dropped from this file. The classes themselves can only be deleted once no other file references them, and the other activities being converted in step are part of that.

A test should pin down behaviour across API levels: below 30, 30 to 34, and 35 and up. For each, with `isLightStatusBar` and `isLightNavigationBar` true and then false, the window should report matching light-appearance flags for both bars. Another check should confirm that the immersion-bar chain still ends with dark navigation icons after `init()`, and that the later window call, which runs after it, leaves the final state driven by the two booleans.